The app-config data is modelled by two different classes. The legacy `AppConfigDto` is used for the network fetch and the stored "AppConfigData" preference, while other code already uses `AppConfigResponse`. Use the single response model everywhere so that config handling stays consistent and there is one type to maintain.

Today `RegistrationProvider.requestAppConfigData` takes an `IViewCallback<AppConfigDto>` and wraps it in an `AppConfigListener` for an `AppConfigTask`. The task, the listener, and the places that parse the stored "AppConfigData" JSON all use `AppConfigDto` from the launchconfig package. `PrefUtils` already imports `AppConfigResponse` next to it, so two models describe the same payload. I am moving the whole chain to `AppConfigResponse`: the task's response class, the listener's generic types, this provider method's callback, and the Gson parsing in `PrefUtils`, `KYCBaseFragment`, `PayBillsNewFragment` and `HomeFragment`. Adding a converter between the two types would keep the duplication alive, so I am not doing that.

All of these places have to change together, or the generics will not line up. Callers of `requestAppConfigData` probably need their callback type updated. `AppConfigResponse` must expose the accessors those callers use, such as `getCountry().getCode()`. It also has to parse both the live response and JSON already stored under "AppConfigData". A test should feed sample config JSON through Gson into `AppConfigResponse` and check that the country code and languages come back correctly.